When the multiplayer career loads and a task is already complete, the "points received" screen shows task text that comes from a separate multiplayer helper. The same task can therefore be worded differently than in the singleplayer career overview. The career loading code also builds logo file paths through its own path helper, while the rest of the application resolves resource paths another way. Task descriptions should read the same in both modes. Logo paths should resolve like every other resource path, so logos are found, downloaded and checked in one consistent location.

Today `CareerLoadingController` fills `EmployeeForm.taskText` from `AchievementText.describe` when a finished task needs to be reported, then switches to the "EPErhalten" form. `KarriereOverview` already turns a task type and target value into display text with `translateAufgabe`, using the `LocalizedStrings` texts for each type. That method is a private instance method, though, so the multiplayer side keeps its own mapping. I would rather make `translateAufgabe` public static and call it from here than keep two tables that can drift apart. Per its doc comment, unknown task types give an empty string, and the multiplayer popup inherits that behaviour. Whether `AchievementText` still has other callers needs a look before anyone drops it.

The logo handling calls `Formatter.toLocalPath` in four places. It builds the path for the "already on disk" check, the download target, and the base and target paths that check a logo name stays inside the logos folder. Elsewhere, for example in `PreparationController`, `Formatter.resolvePath` is the helper for resources under the app folder, so I switch all of these to it. They must change together. If the existence check and the download target resolved differently, every load would download the logo again. If the base and target in the containment check used different resolvers, `startsWith` would compare unrelated roots and reject valid logos. Other callers of `toLocalPath` probably need the same treatment, which I still need to check.

Tests should cover a few things. For each known task type, the multiplayer task text should equal what the singleplayer overview produces, and an unknown type should give an empty string. The logo check should still reject names that normalize outside the logos folder, and it should reject a name that resolves to the folder itself. A plain file name should pass, and its download target should be the same path the existence check looks at.